The resting respiration details screen still depends on the old my-data list-item enum for its title and on the old landscape-graph intent factory name. Related metric screens are moving to the metric-section model and the renamed intent factory. This screen needs to follow them so it keeps building and stays consistent, with the same title and landscape behaviour.

Right now RestingRespirationFragment sets its title in onResume from MyDataListItem.RESTING_RESPIRATION_TEXT.title. When the orientation changes, it opens the landscape graph through LandscapeGraphActivity.IntentFactory.newIntent, passing Observation.RESTING_RESPIRATION_RATE, the current epoch milliseconds and the manual flag. The same move is happening across the other detail fragments. SedentaryFragment and HeartRateFragment now take their titles from MetricSection entries via titleRes, and SedentaryFragment, ActiveCaloriesFragment and SleepEfficiencyFragment call IntentFactory.createIntent. If this fragment keeps the old references, it probably stops compiling once the old names go away. It would also be the odd one out.

I swap the MyDataListItem import for MetricSection and read MetricSection.RESTING_RESPIRATION_TEXT.titleRes. I keep the entry name this fragment already used with MyDataListItem instead of inventing a new one. The createIntent call keeps the same arguments, so the observation, the timestamp and the manual flag pass through unchanged. I still need to check that MetricSection actually defines RESTING_RESPIRATION_TEXT and that titleRes resolves to the same string the old title did. A test should open this screen and confirm the title text, and should confirm that an orientation change starts LandscapeGraphActivity with the resting respiration observation.